FootPair reads its points through opaque single-letter fields, d and e, instead of the x and y coordinate names used across the rest of the control and effects code. It should read like the surrounding code so that the slope and mid-height math can be followed and checked.

FootPair builds a line from the front tracker's point to the rear tracker's point. In update, slope is the change in the second coordinate divided by the change in the first. When that horizontal gap is zero the slope is set to 0 rather than dividing. midHeight is the average of the two points' second coordinates. The height-along-line method also takes the front point as its origin. It adds the horizontal offset times the slope, and before any update the slope is 0. Throughout, the coordinates are reached as d and e. Nearby code now uses Vector2 with x and y. AimAssist, for example, reads hamsterPos.y and leg.tracker.midHeight. So the field names here are the odd ones out.

I am renaming d to x and e to y in place and leaving every formula alone. That includes the dx == 0 guard and the split half-sums for midHeight. Tidying the arithmetic at the same time would blur a pure rename. I should still check that getPoint returns the same Vector2 type the other files now import. A test should fix the slope for two known points, the flat slope when dx is zero, midHeight, and the height at a given x before and after update.